The link adapter for a match's stream links extends RecyclerView.d_2 and overrides methods named c, d and a with RecyclerView.z holders. These names are unclear and do not match the RecyclerView API the rest of the app is moving to. The adapter should extend the standard RecyclerView.Adapter and implement its usual binding, creation and item-count methods, so it compiles against the real library and reads plainly.

Right now LinkAdapter extends RecyclerView.d_2. Its bind method is c(RecyclerView.z, int), its create method is d(ViewGroup, int), and its count method is a(). LinkViewHolder extends RecyclerView.z. It is unclear what these short names stand for. What I can see is that they only make sense when paired with each other. The league and TV adapters are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. If this adapter keeps the short names while its parent class becomes the standard one, the @Override annotations will no longer match anything, and RecyclerView will never call these methods. So the parent class, the three overrides and the holder base class all have to change at the same time.

The method bodies stay the same. Binding still casts to LinkViewHolder and attaches a new click listener for each row. Creation still inflates rcv_item_link with attachToRoot set to false. The count still returns links.size() on the shared list that was passed in.

Renaming is the straightforward fix; I don't want a bridging subclass that keeps the unclear names alive. I probably still need to check that FootballLinkActivity and LinkClickListener don't depend on the old names.

A test should check that getItemCount follows changes to the passed-in list, and that onCreateViewHolder returns a LinkViewHolder.